The runner that plays a program's screens under Robolectric has three gaps. When a screen asks for runtime permissions, the request goes nowhere: the screen never gets an answer, and the -Dgranted= setting decides nothing at that point. Toasts show silently, so a run's log leaves out messages the user would see. Popup windows, such as drop-downs and popup menus, are neither printed nor tappable. The runner should answer permission requests as a user would, allowing what -Dgranted= names and refusing the rest. It should print toasts and popups as they appear and let clicks reach a popup's views and list items. Otherwise whole flows cannot be driven or checked.

Today the main loop takes the next started activity intent. It either shows the new screen or, as Android does, stops the screen under it and pops a finished one. A permission request from requestPermissions arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop treats it like any other started activity, so no result ever comes back. The program stays waiting, or it goes down an odd path. The class comment already says -Dgranted= names allowed permissions, but the live request is never answered.

I plan to catch that action in the loop before the general branch and answer it in place, the way the system dialog would. I read EXTRA_REQUEST_PERMISSIONS_NAMES, split the granted property on commas, and give each name PERMISSION_GRANTED or PERMISSION_DENIED. Each decision gets printed. Then I deliver the answer through shadowOf(activity).receiveResult with RESULT_OK, carrying the names and the results array, and idle the main looper so onRequestPermissionsResult runs before the loop continues. Delivering through the activity's result path, rather than calling onRequestPermissionsResult myself, keeps the framework's own dispatch, including fragments, probably. Afterward the loop continues without pushing anything, so the stack stays as it was. An empty property gives a list holding one empty string. That matches no real permission, so everything is refused, which is right. I update the class comment to say that permissions asked for but not named are refused.

For toasts, a subclass of ShadowToast is the simplest hook. It goes in the @Config shadows list, overrides show(), calls super, and prints the latest toast's text. A toast built from its own view has no text, so I fall back to collecting that view's texts with the existing collect helper.

Popups need two parts. I add a helper that returns the application's latest PopupWindow only if it is showing. In showDialog, which already prints dialogs when they change, I print a popup once each time a new one appears, and reset when none shows. A drop-down's list is often not laid out yet, so reading its children would miss rows. Instead I find the first AdapterView in the content view and ask its adapter for each row's view, then collect those texts. When there is no list, I collect the content view itself.

For tapping, the id search has to try the popup before the dialog. A popup sits on top, and what the user would hit is the popup. The search now looks in the popup's content view, then the showing dialog, then the screen, all within the existing wait loop. For "#N", when a popup has a list, I perform an item click on row N with a view from the adapter and its item id. That branch goes before the AlertDialog branch, for the same ordering reason. The tap comment gets updated to match. One risk: getLatestPopupWindow only gives the newest popup, so stacked popups are not covered. That is probably acceptable for now.

A test should check several things. A screen requesting two permissions, with one of them in -Dgranted=, should receive granted and denied in matching order, and the runner should not push a screen for that request. A Toast.makeText should print its text. A Spinner drop-down should print its rows and accept "#N".